On the recipe search screen, ad slots in the list (every fifth row, excluding the first) go blank once rows are recycled. The category-name map is shared statically and probably filled off the main thread while being read. Ads should show reliably and lookups stay consistent.

In the adapter's getView, a row whose position is non-zero and divisible by 5 clears small_ad_container and asks UtilAd.showSmallCustomAd to fill it. Every other row sets the container to GONE. Nothing ever sets it back to VISIBLE, so a recycled view that once sat in a plain row gets the ad loaded into a hidden container. I make the container visible right after removeAllViews, before the ad call, so each ad row resets its own state, the same way the else branch does. A test should scroll far enough that an ad row reuses a former plain row and then check that the container is visible and holds the ad.

fei_lei_ming_to_ID is a public static HashMap that other screens can reach. The start screen's version is filled by a background task, and this one is probably filled the same way, while taps on the main thread call get on it. A plain HashMap gives no guarantees for that. Wrapping it in Collections.synchronizedMap keeps the field's type and every call site unchanged, and it matches the change in the start activity. Any code that iterates the map still has to lock it by hand, and that needs a look. The empty-map fallback to a plain name search stays the same.